On the race screen, the Upcoming/Past filter titles stay in default English whenever translations arrive after the view is created. The filter should display the translated titles as soon as they are available, whatever the load order, so localized users see their language.

Right now the translations observer in RaceFragment only stores upcomingTitle and pastTitle. The FormulaListFilterView reads them just once, in onViewCreated, through setTitles. When the translations LiveData emits after that point, which is probably the usual case for a network or disk load, the stored fields change but nothing pushes them into the view. The existing comment even admits the English defaults stick. I could delay building the filter until translations arrive, but that would hold up the whole UI on a secondary resource. The simpler fix is to also call setTitles from the observer.

The observer may fire before the view exists or after it is destroyed, so I look the view up with view?.findViewById and a safe call. That way it quietly skips when the view is absent, and onViewCreated still applies whatever titles are stored by then. I also want to rewrite the comment in onViewCreated so it no longer claims the titles stay fixed. A test should deliver translations after view creation and check the filter shows the translated titles. It should also cover delivery before the view exists, with no crash and the correct titles once the view is created.